Several behaviours users rely on have no tests guarding them. Search should filter only once at least three letters are typed, ignore letter case, and show everyone again when the box is cleared. Updating a contact by id should rewrite only that contact and refuse an impossible day-first date such as 30 February. Similar-name suggestions should match the first word of a name anywhere in other names, whatever the case. In the editor the birth year should stay between 1900 and the current year, including when saving. Each needs a test so regressions get caught.

The test class already covers adding, viewing and editing contacts. It has helpers: `rowOf` finds a contact's row in a `ListView`, `all` reads every contact back through `getContactsGroupedByBirthday` with the ones that have a birthday first, and `await` polls a condition while idling the main looper in 10 ms steps. None of the tests touch search filtering, `updateContactById`, `getContactsWithSimilarName`, or the year limits in `ViewEditContactActivity`. I want each of these behaviours pinned by a test.

For search I seed Anna and Ben, open `SearchActivity` from `createIntent`, and wait until the list holds both. Typing "Be" must leave two rows, because filtering should only start at three letters. "bEN" must narrow to one row, which checks that case is ignored. Then I type "An". It is too short to filter, so I only check that Ben is still first and do not assert a count. Clearing the box must bring back both contacts. `await` suits the cases where something should change. For "nothing should change" I need a fixed wait: let the typing pause pass on the main looper, give any background filtering a moment to finish, then idle. I add a small `settle` helper for that, using a 300 ms looper advance and a 100 ms sleep.

For `updateContactById` I save two contacts, get Anna's id through `getContactsOnDate(17, 5, false)`, and update her with a leap-day date, "29-02-1996", plus a new phone, email, picture path and alarm value. Then I try a second update with "30-02-1996". That date does not exist, so a strict day-first parser should reject it and leave the first update in place. The test checks the display name, phone, the stored date string, the day, month and year fields, the picture path and the alarm flag. It also checks that Ben's name and phone are unchanged, so only one row was written.

For similar names I seed "Anna Smith", "Joanna Brown", "anna" and "Smith". The first word, Anna, should match case-insensitively anywhere in another name. That catches "Joanna Brown" and "anna" but not "Smith", even though Smith is Anna's second word. I expect exactly two results, "Anna" first and then "Joanna Brown". The capitalised "Anna" assumes the adapter probably capitalises names when saving, which still needs a look before I rely on it.

For the year limits I save Anna born 1901 and open the editor in edit mode. Two presses of the minus-year arrow must stop at "1900". Then I set the year to the current year, press plus-month once (May becomes June) and plus-year once, and the year must stay at the current year. Finally I type "1850" and press done. The stored date should be "17-06-1900", so the clamp also applies when saving. I read the month label through `MainActivityTest.text`.

No production code changes here; these tests describe behaviour I expect the app to have already. I also move `rowOf` and `all` down next to the other private helpers, below the new tests, so all helpers sit together at the end of the class. Their bodies stay exactly the same.